The observers and callbacks across the app do their null checks through a separate `checks.NullChecks` helper, even though the Kotlin runtime already provides the same checks. Please replace it with the standard Kotlin intrinsic null checks everywhere it is used, with no change in behaviour. That way there is one less ad-hoc dependency, and the checks match what the rest of the Kotlin-based code already expects.

In FileListEmptyObserver, onChanged casts the incoming value to a List. It then null-checks the activity reference under the label "this$0" and null-checks the list. If the list is non-empty, it null-checks the rclFiles RecyclerView from the binding, shows it, and updates the mediaAdapter if that is set. If the list is empty, it null-checks rclFiles and hides it. Each check currently goes through NullChecks: checkParameterNotNull, checkNotNull and checkExpressionNotNull. I'll map these one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I keep the same argument labels, so any failure still names "this$0" or "rclFiles". I'm not adding new branches or folding the checks away. The point is a straight substitution that leaves control flow alone: a non-empty list still shows the view, and an empty list still only hides it and keeps the old adapter items.

The same swap is needed in LoadingObserver and FileListObserver. It is also needed in the classes that use a different method set, checkParameter and checkValue, such as ConsentCallbacks, DeviceTypeProvider, AppCallbacks and TaskRunnable. Those map to checkNotNullParameter and checkNotNullExpressionValue. Other files probably import NullChecks too, so I'll search the project for remaining references before dropping the import. The exception type and message that Intrinsics produces may differ from what NullChecks produced, so that still needs a look. A test should feed FileListEmptyObserver a non-empty list, an empty list and null, and check visibility, the adapter contents, and that null throws.